The password change flow has two problems. Any SMS code, even a wrong one, moves the user on to the set-password screen. The new-password rule also rejects passwords that meet its own message ("at least two kinds of characters"): letters with symbols such as "abc!@#" fail because the rule quietly demands a digit. A wrong code should stop the user with a clear error. Any two kinds of characters should be accepted, and a password set this way should then work for login. The user-info screen's signature editing and its QR-code entry also need test coverage.

Today, when the user submits the SMS code on the change screen, UserPwdChangeModel sends request 65 and, in onSuccess, only returns early on a null response. Otherwise it calls callback.onSuccess. The server's responseCode is never read, so a refused code looks the same as an accepted one and the flow opens UserPwdSetActivity. The existing test only ever enters the real code, so it never caught this. I will make onSuccess fail unless the code is -16 or -13, the same values the password request treats as acceptance, and pass an exception to callback.onFailure. The presenter's failure path probably shows the "验证码不正确" toast. I still need to check that, because the test will wait for exactly that text.

The password rule in UserPwdSetActivity has a leading (?=.*\d) lookahead. That forces a digit, even though the comment and the dialog say only "at least two kinds". I will drop it. The rule also uses [A-z], a range that includes [, \, ], ^, _ and the backtick. So a password of letters plus an underscore counts as "only letters" and is rejected. A password of only those punctuation marks also slips past the "no letters or digits" check. Writing [A-Za-z] in both places makes the three kinds mean digits, ASCII letters, and everything else that is not whitespace or a CJK character. The 6–20 length bound stays as it is.

I could loosen the rule some other way, for example by counting character classes in code. But the regex already expresses the rule through the negative lookaheads, and the only faults are the extra digit lookahead and the loose range. A small correction keeps the behaviour easy to compare with the server's expectations.

In the test, I need a wrong code that is guaranteed to differ from the real one without guessing. Mapping every character of the received code to '1' if it is '0', and to '0' otherwise, does that for any length. After tapping confirm, I wait for the toast and assert that no activity was started. Then I enter the real code and expect UserPwdSetActivity as before. I change the password to "abc!@#" so the test exercises the letters-plus-symbols case the old rule rejected.

Checking only the "设置成功" toast is not enough. I also log in through loginManager.pwdLogin with the new password and compare the returned id with me.id, so the server really stored it. The later "与旧密码相同" check uses the same password. The "xyz789" case with a forged code still expects "密码设置失败".

Separately, I am adding coverage for UserInfoActivity. Tapping ll_user_signature should open ChangeUserSignatureActivity for a result. I enter a signature and confirm, wait for that screen to finish, and feed the result back. Then the screen's tv_user_signature should show the new text, and getUserFromServer should return it as signature. Tapping ll_qrcode should start MyQRCodeActivity. Whether those screens already behave this way still needs a look when the test first runs. The test file needs imports for both activities.